The Dragon Boat Festival dates are wrong for every year from 2025 to 2035, and the Mid-Autumn dates are wrong for 2030 through 2033. Most are a day or more late, so the wrong day gets flagged as a holiday and the real one is missed. Each listed year should return the actual Gregorian date of the festival.

HolidayChecker keeps hard-coded lunar-festival tables that map each year to a month and day pair, and isDragonBoat probably just looks up the year and compares. The Dragon Boat table is off in every entry. Most are a day late, 2030 and 2033 to 2035 are two days late, and 2031 is badly wrong (5/27 where the festival falls on 6/24). In the Mid-Autumn table, 2030 through 2032 are a day early and 2033 points to October 8 instead of September 8, about a month off. I'll correct the values against a reliable lunar calendar rather than compute them. The checker is table-driven by design, and adding a lunar algorithm would be far more risk than fixing fifteen pairs.

Entries outside these ranges stay as they are, including Mid-Autumn for 2027–2029 and 2034–2035. The existing AboutTest case for Dragon Boat on 2027-06-10 is now wrong and has to change. Tests should check 2025-05-31 as Dragon Boat, check that 2025-06-01 (the old value) returns null, and check that 2031-10-01 is Mid-Autumn.